Our protobuf-handling code uses several different names for the same few concepts. The same builder is called an extendable message builder in one file, an extendable proto builder in another and a plain message builder in a third. Extensions appear under two or three invented names instead of the protobuf library's own extension type. This makes the code hard to read, hides the fact that these are ordinary lite messages and builders, and keeps the files from agreeing on types. Each concept should have one name everywhere, with extensions typed as the library's own type. Behaviour must not change.

Right now this class passes protobuf objects around under parallel names. The renderer container in getSubscribeButtonRenderer is typed ExtendableProto. The like-state builder in the reel-like code and the command builder in navigateToAudioPicker are cast to ExtendableMessageBuilder. The browse endpoint extension is held as a ProtoExtension. Meanwhile the same method already uses plain MessageBuilder for the BrowseTarget endpoint builder and calls copyOnWrite and reads instance on it. So the "extendable" builder and the plain builder seem to be one concept under two names. The sibling classes repeat the pattern with yet more aliases: ExtendableProtoBuilder, ProtoBuilder, MessageExtension.

The root issue is naming drift, not a logic fault. Nothing here relies on a real difference between the extendable and plain forms. The code only calls copyOnWrite, build, setExtension, hasExtension and getExtension and reads instance. I'll collapse each concept to one name. Builders become MessageBuilder and the container becomes ProtoMessage. Extension handles become GeneratedExtension from com.google.protobuf.GeneratedMessageLite, imported explicitly, because that is the type the generated OuterClass fields such as browseEndpoint actually carry. I could have gone the other way and made every builder ExtendableMessageBuilder, since these builders do set extensions. But that keeps an invented name alive and doesn't address the extension type at all. Using the library's real extension type removes one alias outright.

Before relying on this, I still need to confirm a few things. ProtoMessage must expose hasExtension and getExtension with a compatible signature. MessageBuilder must expose setExtension, which the command builders need. The casts after createBuilder stay, so the runtime types are unchanged and only the static types move. moveSecondaryLikeFields and moveTertiaryLikeFields are public and change their parameter type. Every caller, probably just the reel-like path in this class, must pass the new builder type. It's worth searching for others. The container field on ButtonRendererHolder is probably declared with the old type elsewhere and has to match, or the assignment to ProtoMessage won't compile.

The same substitution has to land in the other classes that build commands the same way: GuideController, ActionHandler2 and ClickDispatcher, each with its own stray aliases. While there, I'll align the related drift in those files. Some places reach a default instance through an odd name (a or defaultInstance) where DEFAULT_INSTANCE is used elsewhere. The parse exception, the executor field type and the optional type each also have a library equivalent. Once nothing references the old alias types, they can probably be deleted, but only after a full search.

Tests should pin down that behaviour is identical. getSubscribeButtonRenderer should still fall back to RendererContainer.DEFAULT_INSTANCE when the container is null, and still return null when the extension is absent. moveSecondaryLikeFields should act only when both bit 0x400 and bit 0x100 are set in fieldBits, moving tertiaryAlt into secondary and clearing tertiaryAlt. moveTertiaryLikeFields should act only when bits 0x20 and 8 are both set, and otherwise leave the builder untouched. The audio-picker command should still carry a browse-endpoint extension. Mostly, though, a clean compile across all affected files is the real check.